Our view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name wrongly implies a distinct closeable base type and confuses readers. Every view model, PaymentViewModel2 included, should extend ViewModel under its real name, and behaviour should stay the same.

PaymentViewModel2 imports androidx.lifecycle.ViewModel as CloseableViewModel and extends CloseableViewModel(). It is the same class, so the alias adds only confusion. A reader could think some custom closeable base is involved, or look for a type by that name that does not exist. The same alias recurs in ValidatedInputViewModel, ArchivePlayerViewModel, CameraViewModel, IntercomActivationViewModel and OpenDoorViewModel, so I will treat it as one rename across all view models and not a fix to one file.

The fix is to drop the alias and import ViewModel plainly. Before that, I need to check that nothing else in each file is called ViewModel, or the plain import would clash. The other aliases, such as PaymentAnalytics and DelayUseCase, are a separate question and stay as they are here. The superclass is unchanged, so no runtime behaviour should change. A compile of each touched module is the real check, and the existing view model tests should still pass without edits.